The ViewBinding classes take their view ids from a `CrmResources.IdRes` holder instead of the app's generated `R.id` values. `ContactIndexItem_ViewBinding` and its sibling binders should reference `R.id` directly. Then ids come from one source and a renamed or missing id shows up at compile time.

Right now `ContactIndexItem_ViewBinding` imports `com.sollevia.crm.CrmResources` and passes `CrmResources.IdRes.name` to `Utils.findRequiredViewAsType`. That lookup is required, so a missing id or a non-TextView fails at bind time. It only works if the `IdRes` constants match the ids the layouts actually declare. An extra holder class is one more thing to keep in step, and it is unclear what it adds over `R.id`. The aim is to bind against `com.sollevia.crm.R` and use `R.id.name`. The field name and the error string "field 'name'" stay the same.

Editing only this file would leave the binders mixed. So every `*_ViewBinding` that uses `CrmResources.IdRes` gets the same swap, for example `RelationDialogItem`, `HeaderViewSchedule` and `BankCardListFragment`. Each import changes too. Once that is done I still need to check whether anything else uses `CrmResources` before removing it. A test should inflate each layout and bind it, so that every required id resolves to the expected view type.